The recharge test for the WeChat "paid" callback does not really prove that the packages reload. It never checks that the first-charge discount is in force before paying. Its final wait looks at a row badge inside the package list and not at what the user pays. The test should show the buy button going from the discounted price to the full price after a successful WeChat payment, so that the reload is verified end to end.

The test sets a 0.8 first-charge discount with setPayActivity and opens BuyBambooActivity. It pays over WeChat, then fakes the SDK callback by sending an MMessageActV2 message and starting WXPayEntryActivity from the intent that follows. After the "购买成功" toast it waits for the discount badge on the "60金币" row to go away and then reads btn_buy once. Nothing checks the starting price, so the test would also pass if the discount never applied. The badge wait depends on RecyclerView rows being rebound, which is fragile. The intent captured by Robolectric probably lacks the WeChat token extra, and the SDK's handleIntent likely checks that extra before it calls the response handler. So I put ConstantsAPI.Token.WX_TOKEN_KEY with WX_TOKEN_VALUE_MSG on the callback before building the activity.

I keep a reference to btn_buy from the start. First I assert "立即充值（24元）", the discounted price the first-charge setup should give. At the end I await the text "立即充值（30元）" instead of doing a one-shot assert after the badge check. That pins down the behaviour the user sees: a paid order reloads a config that has no first-charge discount, and the price rises. It also avoids racing the reload.